Button ids handed out by the list controller come from the current number of buttons plus 256. The setters for enable state and title turn an id back into a list position by subtracting 256. Both only work while the button list stays append-only. If buttons are ever taken out or reordered, a new button can get an id that is already in use, and an id can point at the wrong button. Each id should stay unique to its button and always address that button, while raw list positions below 256 keep working.

Right now `addButton` sets `button.index` to `buttons.size() + 256` and returns `buttons.size() + 255` after the add, which is the same number. `setButtonStatus` in both its int and boolean forms, and `setButtonText`, take `buttonIndex`. If it is 256 or more they subtract 256 and use the result as a list position, then guard with `buttons.size() > buttonIndex`. That ties identity to position. Two buttons can share an id, and a lookup can land on the wrong entry, as soon as the list is no longer a plain sequence of appends. I still need to check whether anything in the project removes or reorders entries in a bean's `buttons`. Even if nothing does today, the mapping is fragile.

I'll make the id a real identifier. When adding, I scan the existing buttons and take one past the highest `index`, never going below 256, and return `button.index` directly instead of working it out from the size again. A first button still gets 256 and the second 257, so callers see the same numbers in the append-only case. For lookup I'll add a small private helper that maps an id to a position by searching for a matching `index`. The three setters all repeat the same subtract-256 block, so they share this helper. Keeping a separate id-to-position map would also work, but it would need its own updates wherever the list changes. A linear scan over a short button list is simpler and can't drift out of sync.

Edge cases: values below 256 go through unchanged, so the documented raw-position form still works. If no button has the given id, the helper returns `buttons.size()`. The existing size guard then skips the write, so nothing changes, but "AddButton" is still flagged, as the comment says. A negative value passes straight through the helper, and the setters then call `get` with it just as they do now. I'm not changing that here. The comments on id numbering and the return value need rewording, since the offset-by-position rule no longer applies.

A test should check that successive adds return 256, 257, 258 and that each matches the stored `index`. If the list is shrunk between adds, the next id must still be higher than any id in use. Setting a title or status by id must change exactly that button, raw positions must keep working, and an unknown id must change no button while still setting the action flag.